The generated view binders for our activities, including the festival main page binder, still call the view finder through one-letter methods, `a` and `b`. The overloaded `a` is used both to look up a view and to cast one, so readers cannot tell at a glance what each binding line does. Some binders also still refer to the finder and the click listener by opaque type names. All binders should call the finder by its descriptive lookup, typed-lookup and cast operations and behave exactly as they do now.

In this binder, fields with no click handler are bound through `finder.b(source, id, description, Class)`. That covers `festivalTabLayout`, `mlistView`, `mrefreshLayout` and `titleView`, and it returns an already-typed view. The `join` and `close` views come from `finder.a(source, id, description)`, which returns a plain `View`. For `joinView`, that plain view is passed to the four-argument `finder.a(view, id, description, ImageView.class)` to cast it. So one name, `a`, means two different things depending on its argument count, and that is the confusing part.

I am mapping each call to the `Finder` method that matches its role. The three-argument lookup becomes `findRequiredView`. The typed lookup becomes `findRequiredViewAsType`. The cast of an already found view becomes `castView`. I am keeping the existing structure as it is. The join view is still looked up once and reused both as `joinView` and as `certifiphoClickView`. Splitting that into two lookups would change the description strings that end up in error messages. The `DebouncingOnClickListener` wiring and the `jionMatch`/`closePage` calls stay untouched. The constructor already takes a `Finder`. I should check that this class probably exposes these named methods with the same signatures, since nothing else here depends on the single-letter ones.

The same rename has to go through `MatchResultActivityBinder`, `SystemMessageActivityBinder` and `FriendInformationActivity_ViewBinding`. `SystemMessageActivityBinder` also swaps the `a_2`/`b_2` imports for `DebouncingOnClickListener` and `Finder`. Other binders probably need a look too. A test should check three things: every field is non-null and of the right type after binding; a missing required id fails with the existing description text; and a rapid double tap on `join` calls `jionMatch` only once.